The window insets listener for the chatbot screen is hard to read. Its local names do not say what they hold. `stable` is really the system bar insets and `stable2` is the keyboard (IME) insets. `ed_chatbot_fragment` does not follow Kotlin naming, and `k1` is the last completely visible list position. The comments repeat these names, so anyone trying to work out the keyboard-driven padding and scrolling has to trace each value back by hand. Please give these values clear, conventional names and make the comments match. Behaviour must stay exactly the same: header padding, bottom padding and the scroll-to-last-item while the keyboard is open.

Right now `onApplyWindowInsets` reads two inset sets from `windowInsets`. `stable` comes from `WindowInsetsCompat.Type.systemBars()` and `stable2` from `WindowInsetsCompat.Type.ime()`. It casts `target` to `EdChatbotFragment` and then does three things. It pads the header top by the system bar top. It pads the bottom by the larger of the two bottom insets plus `R.dimen.sushi_spacing_base`. When the IME bottom inset is positive, it scrolls the recycler view to the position that `findLastCompletelyVisibleItemPosition` returns from a `SpanLayoutConfigGridLayoutManager`. The logic is fine. The names are the problem: "stable" suggests stable insets, which neither value is. The snake_case `ed_chatbot_fragment` and the bare `k1` tell a reader nothing. The comments even say "stable2" and "k1()", and the second one wrongly reads as a function call.

I'm keeping this a pure rename. I'll use `systemBarInsets`, `imeInsets`, `fragment` and `lastVisible`, and reword the two comments to speak of the IME and the last visible position. I'm tempted to tidy more. The repeated `fragment.binding` null checks could become one check. The odd `(if (...) recyclerView else null) != null` could be a plain condition. The redundant `lastVisible != null` repeated inside the condition could go. The unused `companion` could be dropped. Each of those changes control flow or evaluation order a little, though, and I want this step to be obviously behaviour-preserving. So I'm leaving them for a separate change. The `chatbotBinding`, `chatbotBinding2` and so on names stay as well. They are clumsy but not misleading, and renaming them would add noise.

Edge cases are unchanged by construction. When there is no keyboard, `imeInsets.bottom` is 0 and no scroll happens. A null layout manager cast, or a negative position such as the no-item result, still skips the scroll. Each binding access is still null-checked on its own, so a binding that goes away mid-call is handled as before. The insets are still returned as received. These are all locals, so nothing outside this function has to change, and the class constructor and its `target` parameter stay as they are.

A test would still be worth having to lock the behaviour in. I'd feed the listener insets with a known system bar top and bottom and an IME bottom. Then I'd assert that the header top padding equals the system bar top, that the bottom padding equals the max of the two bottoms plus the base spacing, and that a scroll happens only when the IME bottom is above zero and the last visible position is non-negative. A final check would confirm the returned insets are the same object passed in.